The request chains in the lease argument presenter call operators named `a` and `b`. What they do is unclear, and they probably do not match the Observable API the project builds against. Loading the lease argument and the lease agreement should read as ordinary Rx calls, like the other presenters. Each request should still show loading when it starts, hide it when it ends, and deliver the result.

In `loadLeaseArgument` and `loadLeaseAgreement`, each chain calls `a(this::showDefaultLoading)`, then `b((Action0) this::dismissLoading)`, then `a(new HttpFunc<...>)`, and the result goes to `addSubscription`. The arguments show the intent. The first `a` is a hook that shows the spinner when the request is subscribed. The `b` taking an `Action0` hides it when the request ends. The last `a` attaches the `HttpFunc` subscriber and returns the subscription.

I'll spell these out as `doOnSubscribe`, `doOnTerminate` and `subscribe`. I'm choosing `doOnTerminate` because it fires on both completion and error, so the spinner should go away after a failed request as well as a successful one. One case to check is an unsubscribe with no terminal event: it would probably leave the spinner up. I'm keeping the `(Action0)` cast so the method reference resolves to the no-argument overload.

The same pattern appears in other presenters, such as the settlement, order info and bank card ones, so I'll rename those in the same pass.

A test should check four things:
- subscribing calls `showDefaultLoading`;
- both success and error call `dismissLoading`;
- `onNext` receives the `ArgumentEntity` or `LeaseAgreeEntity`;
- the subscription is registered through `addSubscription`.